A single recipe from the server can only become a domain Recipe as part of converting a whole page. Code that receives a lone RecipeResponse has nowhere to turn it into a Recipe, and would have to copy the defaulting rules. A conversion for one recipe is needed that follows the same defaults as the page conversion.

Right now RecipesListResponse.toDomain builds each Recipe inline inside the map over data.orEmpty(). A null fileLink, id, img, title or cat_name becomes "", and a null no_of_visitors becomes "0". The page-level fields are handled there too: count defaults to 0, page goes through toIntOrNull with 0 as the fallback, and msg defaults to "". Since the per-item logic lives inside that lambda, nothing outside the page conversion can reach it. I'll pull it out into an extension on RecipesListResponse.RecipeResponse and have the page mapping call it. The alternative is to build Recipe by hand wherever a single item turns up, but then the defaults could drift between copies.

The doc comments should split to match. Text defaults go on the item converter, and the page-number rule stays on the page converter. The behaviour of the page conversion doesn't change. Probably other code, such as the Moshi adapter that MainActivity now imports, will call the item converter, and that needs checking. A test should check an all-null RecipeResponse maps to empty strings and "0". It should also check a page with a non-numeric page text maps to page 0.